The city picker's screen test checks only that the search field and the close picture are visible. It says nothing about how the page is laid out. The picker is meant to be headed by its own toolbar: at the very top of the content area, holding the close picture, with the search field and the list beneath it. It must not show the app's name as a stray title. A layout regression could move the close picture out of the bar, or bring back a default action-bar title, and the current test would still pass. The test should pin down this header arrangement.

Right now SelectCityScreenTest waits for a city row to appear. It then calls Tap.shown on type_loc_et and on cancel_ib_tb, and after that taps the row and checks what is handed back. Those two calls only prove that the views are visible somewhere. They don't say where. A picker whose toolbar is missing, pushed down, or paired with a framework action bar showing the app's label would pass the same checks. The class comment describes the picker as listing cities and returning the pick, and it says nothing about the header.

I plan to assert the geometry directly. I'll find the toolbar by its id and require it to be shown. Its on-screen top should equal the top of android.R.id.content, which makes it the first thing on the page. The close picture's top should fall inside the bar's vertical span. I'll test only the top edge against the bar's height, which is enough to catch it drifting out, and keep the arithmetic simple. For the search field, Tap.below(bar, …) already expresses "beneath the toolbar", so I'll use it rather than redo coordinates. To check that no stray title appears, I'll walk the decor view with Posting.search for any shown, non-zero-width TextView whose text equals the app_name string from the locations resources, and assert that nothing is found. I'm searching the whole decor view on purpose: a framework action bar title would sit outside the content view. The isShown and width conditions skip hidden or collapsed views that happen to hold the label.

The same toolbar checks are going into the add-location, quota/upgrades and web-content tests. I'll keep the wording and approach consistent across them, including "the toolbar is not at the top" as the failure message. The config qualifier w360dp-h640dp is already on this class, so the layout gets real sizes and the coordinates mean something.

I need new imports for assertNull, assertTrue, TextView and Posting. I'll also update the class comment to say the picker is headed by its toolbar. The rest of the test, tapping the row and checking the returned city, stays as it is.